Requests to the backend carry no information about the client's language or app version, so the server cannot localize responses or adapt them to the client. Every API request should include the current language and app version as query parameters, appended after any parameters the endpoint already has.

Today the request paths in the tests are bare. HomeActivity's first load hits "/home", and the refresh click from overlayData's ncvRefreshClickListener issues the same bare "/home". So nothing in the pipeline configured through RetrofitHelper.register with ZomatoNetworkConfig adds any client context. I would rather add lang and app_version in one shared place in the network configuration, probably an interceptor, than thread them through each Retrofit service method. The per-method route would be easy to forget on new endpoints and would spread the parameters across many files.

The ordering matters. Existing query parameters such as code, collection_id, res_id and tab_id stay first, and lang=en then app_version=5.1.7 come after them. Paths that had no query at all gain a leading "?". Every test that asserts takeRequest().path has to be updated: both the initial and the refresh request in this home test, and the same for the other screens. Those assertions pin down the exact order and values.